The parameter names on the unimplemented setter stubs in AttrRefWithIndex don't match what the values are. The three-argument setValue calls its flag correctUsingSpreadsheet, setLock calls its flag removeLock, setValueColumn uses theColumn and newValue, and setLockColumn uses doLock. The short constructor takes mD and aD, while the constructor it delegates to uses formNum and attrNum. These names suggest the wrong meaning and clash with the AttrRef contract, so readers and future implementers can be misled. The stubs should use clear, consistent names with no change in behaviour.

Every setter stub in AttrRefWithIndex throws a RuntimeError. The message names the method, prints the arguments it got, and ends in "UNIMPLEMENTED!". Their parameter names don't fit what the values mean. The three-argument setValue's boolean is called correctUsingSpreadsheet. setLock's boolean is called removeLock, which reads as the opposite of setting a lock. The two setValueColumn overloads use theColumn and newValue in places where the contract passes a value and a lock column. setLockColumn's argument is doLock, though it is a column of lock values. The four-argument constructor takes mD and aD and passes them on as the form and attribute numbers, which the longer constructor already calls formNum and attrNum.

The cleanest fix is to use the vocabulary the AttrRef interface uses for these methods: env, value, lock and lockColumn. I'll rename the constructor's parameters to formNum and attrNum so both constructors read the same way. I'm also correcting the interface's two-argument setValueColumn, whose single Value was wrongly called lockColumn and should be value. Its injectEvent parameter becomes eventName instead of addPath. The other implementers, AttrRefWithSelection, AttrRefWithoutSelection and EndlessInfo, get the same names so all of them agree. Renaming is better than adding comments to explain the odd names, because it leaves nothing contradictory in place.

Java parameter names aren't part of a method's signature. So every call site and override keeps compiling, and dispatch doesn't change. Each stub should still print the same arguments in the same order and throw the same message text. Only the local identifiers differ. The removeLock-to-lock rename needs a careful look: the body only prints the flag, so no logic depends on which way the name reads. Once the stubs are implemented, though, true should mean "lock". The constructor still hands AttrRef.ssSame, null and formInstNo to the longer constructor exactly as before.

Nothing needs a new test, because no behaviour changes. A build that compiles is the main check. If there is a test that invokes one of these stubs, it should still see a RuntimeError whose message contains the method name, the arguments' string forms and "UNIMPLEMENTED!".